The Option class relies on helpers with opaque names for its argument checks and for the key charset: l9.k_2.b, l9.k_2.d and BusUseCase.CHARSET. A reader cannot tell what they do. They should be replaced with clearly named Glide equivalents, and behaviour should stay the same.

Today the Option constructor validates its key through l9.k_2.b and its updater through l9.k_2.d, and getKeyBytes encodes the key with BusUseCase.CHARSET. In the neighbouring classes, k_2.d is being swapped for Preconditions.checkNotNull. Options and ResourceTransformation now extend CacheKey instead of BusUseCase. That strongly suggests k_2.d is a null check and BusUseCase is the cache-key interface. From the same reasoning, k_2.b is probably the non-empty string check, so I map it to Preconditions.checkNotEmpty. I should confirm that mapping before relying on it.

I use fully qualified Preconditions names inline rather than adding imports, so the import block stays untouched. CacheKey.CHARSET has to resolve the same way BusUseCase.CHARSET did, either in the same package or through an existing import. That still needs a look. The lazy keyBytes caching and the Updater wiring stay as they are. A test should check that an empty or null key is rejected, that a null updater is rejected, and that the key bytes still match the key encoded in the expected charset.